When an event is fired that has no registered consumers, a runLater action attached to that event never runs and stays in the map. The action should always run once after dispatch, whether or not anyone listens. Also, queuing events for later dispatch should be done under the dispatcher's lock.

Right now fireEvent looks up the consumer list for the event's type in m_eventConsumerMap and returns early when that list is null. The early return also skips the step that removes the event's Runnable from m_runLaterMap and runs it. So for an event type with no consumers, the runLater action never runs and its entry probably stays in the map indefinitely. The fix is to iterate only when the list is non-null and always fall through to the remove-and-run step. Dropping the return keeps that step unconditional, rather than copying the runLater handling into the null branch.

I also make fireEventLater synchronized, so offering to m_eventQueue and calling m_invoker.invokeLater happen under the dispatcher's monitor. Whatever drains the queue probably needs the same lock, and I still need to check that. A test should fire an event with no consumers and check that its runLater action runs exactly once and is gone from the map afterwards.